When an outbox claim is uploaded, two things go wrong in the survey the server receives. First, if an address or landmark contains "<" or ">", for example "Flat <4>", the survey request is broken or the text is mangled. Second, each Remark_n field holds the n-th unassigned-reason id and not the remark the surveyor actually typed, so investigation remarks never reach the server. Free-text address fields and remarks should arrive exactly as entered, because the survey record is wrong or unusable otherwise.

The upload service builds the survey request by joining strings. Address1, Address2, Address3 and Landmark are placed between their tags as they are, so a "<" or ">" in the text ends up as markup. Afterwards the whole request and UpdataData go through a replaceAll that escapes any "&" not followed by "amp;". The remark bug is plainer. spilttedRemarks is split from UnassignedReason, not from Reamrk, so Remark_1 repeats the reason id, "2" in the test.

I'll escape the four free-text address fields with a small text-escaping helper where the tags are built. I leave State, City and Pin alone because they look like codes. Once those fields are escaped they hold "&lt;" and "&gt;", and the later ampersand pass would turn those into "&amp;lt;". So its lookahead has to allow amp, lt and gt, in both places it runs. For the remarks I'll split Reamrk on "_" and fall back to an empty string when it is null. I still need to check that the existing try around Remarks_column copes when there are fewer remark parts than reasons.

In the test, the UCD value and the stored address change to "Flat <4>", and the investigation is inserted or updated with the remark "Owner away". The test should check that the server parses Address1 back to "Flat <4>", which shows the escaping survives the round trip. It should also check that Remark_1 is "Owner away" while UnAssignedReason_1 is still "2".